The test helper that fakes a VideoView opening a file only hands back a prepared player. Each test still sets the shadow duration and fires the prepared callback by hand, and always gets 10000 ms no matter what it asks for. The controller is never attached, so tests of playback screens cannot drive it. Separately, making a fixture file in a subdirectory of external storage fails because the parent folder doesn't exist. Gallery and playback tests need both to work.

Right now `preparedPlayer(path)` sets a media info provider with a fixed 10000 ms duration, prepares a `MediaPlayer`, and returns it. The caller, for instance `VideoConversionTest.convert`, then sets the shadow VideoView's duration itself and invokes `getOnPreparedListener().onPrepared(...)`. A real device does three things when a VideoView opens a readable file: it prepares the player, attaches the MediaController to the view, and calls the prepared callback. The helper does only the first. Nothing attaches the controller, so a test driving a playback screen through its controller has nothing to drive. Also, `make` writes to `new File(externalStorage, name)`. With a name like "GemidaoDoWhatsapp/result.mp4", ffmpeg fails because the directory is missing.

I'll replace the helper with `prepare(videoView, path, durationMs)`, which does the whole host sequence. It feeds durationMs to both the media info provider and the shadow's `setDuration` so the two agree. It reads the view's private `mMediaController` through `ReflectionHelpers`, because VideoView has no getter for it, then calls `controller.setMediaPlayer(videoView)` and fires the prepared listener before returning the player. That way callers can still assert on player state, such as `isLooping()`. This assumes the activity has already set a controller on the view. If it hasn't, the field is null and the helper throws, which is a reasonable failure for these tests. `VideoConversionTest` switches to the new helper. In `make`, creating the parent directories first is enough. Tests should pin that the prepared callback receives the configured duration and that the returned player reflects what the activity set.